The slideshow banner keeps auto-scrolling after its view leaves the screen, and it does not resume when the view is attached again. Tapping a slide whose data list is missing or shorter than the pages can crash. Playback should follow visibility, and taps should never crash.

Right now the auto-play executor is shut down only by an explicit call that ends with scheduledExecutorService.shutdown(). Nothing ties playback to the view's window lifecycle. A detached banner keeps ticking, and once it has been stopped it never comes back. I'll override onDetachedFromWindow to call stopPlay before super. I'll override onAttachedToWindow to call startPlay only when the executor reports isShutdown. That check guards the first attach, where playback has probably already started from setup, so it isn't started twice. I should still confirm that startPlay creates a fresh executor, because a shut-down one can't be rescheduled.

In the click handler, the INFORMATION case reads informationListActivities.get(position) with no guard. That list can be null or shorter than the page count, so the case should break when it is null or when position >= size. The EXCHANGE case reads listActivities by position too, so it gets the position >= size check, without the null check. Tests should pin down that detach then reattach restarts exactly one timer, and that a tap on an out-of-range position does nothing.